When a chat message argument contains entity selectors, the string a command receives is wrong: it only holds the plain text of one chat component and drops the resolved selector names and any text after them. Commands need the whole message text as the player sees it.

The get method takes the chat component that the inner reflective call returns from the command context. It then reads it through getText, looked up on ChatComponentText, found via getNmsOrOld. getText only returns the literal text of that one component. When the message argument resolves selectors, the result probably has siblings holding the selector names and the text after them, so getText leaves them out. I'm switching to getString on brigadier's Message interface, since vanilla chat components probably implement it and return the full flattened text, siblings included. This also drops the version-dependent class lookup for ChatComponentText.

I still need to check that the component returned here really implements Message on every server version we support. Otherwise the reflective invoke fails on older versions. A test should send a message with a selector followed by trailing text and assert that the returned string contains the prefix, the resolved names and the suffix. A second test should confirm that plain messages without selectors come back unchanged.